When a group created by another user before I log in arrives with the group list, its settings screen shows no members. The same happens when a single group's info is refreshed. The settings should list the group's current members, so users can see who belongs to the group.

The group-list handler in GroupManager builds a ContactEntity for each GroupVersionInfo, puts it in groupMap and saves the groups through dbHelper.saveGroups. The single-group info handler does the same through saveGroup. Neither handler writes member rows, so a group I did not create has no members stored locally, and its settings come up empty. I am adding a group_member_list field to GroupVersionInfo. Both handlers should then store the members it carries.

Reusing saveMembers on its own would pile new rows on top of stale ones. For that reason I delete the group's users first and then save the new list. The replace only happens when the list is non-null. A null list means the server sent no members, and in that case the existing rows stay rather than being wiped. An empty list means the server says the group has no members, so it clears them. Tests should check that a group made by a peer before login lists all three member names in its settings, both after login and after it appears while I am online.